The offer JSON in the notification tests is missing the old price and discount fields that the backend's offer payload probably carries now. The fixture should send both, empty, so the FCM-to-DisplayOffer path is exercised with a realistic offer and no sale figures.

NotificationsTest builds an FCM data message from the OFFER constant, a JSON object with id, name, price, store, picture_list_url and product_url. The tests check how MyFireBaseMessagingService and DisplayOffer handle it. Alongside this, a new HomePageTest works with the Product model and the backend stubs. The offer shape probably now has old_price and discount, and this fixture lacks them. When a field is missing, Gson leaves it null. A real payload would instead send an empty string. The display code may treat those two cases differently.

I'll add old_price and discount as empty strings after price, rather than drop the fixture or give real values. This offer has no markdown, so blank sale fields are the case worth pinning. The tests should then confirm that the notification still posts and that tapping it opens DisplayOffer with no crash and no stray old-price or discount text. Whether DisplayOffer hides empty values still needs a look.